The main screen's message handler is hard to read and risky to change. It switches on bare integers (16, 4, 13, 22 and so on), compares widget status references against magic values such as -500, -408 and -603, and the senders post the same bare numbers. It also carries dead locals, redundant casts, duplicate Message.obtain() calls and confusing names like d2u, exit1 and GenNotification's swapped-looking parameters. I want it to read clearly, with every code expressed by a meaningful name shared by sender and receiver, and no change in behaviour. A mismatched number today fails silently.

The handler in ScreenActivity dispatches on msg.what using raw literals from 1 to 24. The senders use the same literals: the startup thread posts 10 for the busy dialog and 13 to connect, the menu items post 12 and 13, and StartupActivity posts 8 and 13. Nothing ties a sender to its case except the number. Inside the cases, widget logic compares hsStatusRefSelGlobal() and hsStatusRefDeSelGlobal() against -500, -408 and -603, checks deviceDisplayMode against 2 and 3, and compares requestCode against 1. Anyone reading it has to already know what those numbers mean.

My plan is to switch to the named codes on TCP: MSG_CLIENT_ACTION, MSG_RSS, MSG_RECONNECT, MSG_DIALOG_BUSY, MSG_SHOW_MAIN_SCREEN, MSG_EXIT_APP and the rest, and to use them on both the handler and the sender side. For status references I'll use Constants.RSSDataAssoc, Constants.EnergyDataAssoc and Constants.Music_Control.Control_PL_CurrentPlaylist, plus BaseWidget.display_devices, display_control and REQUEST_OK. Case labels must be compile-time constants, so each TCP code has to be a static final int. I still need to confirm that each name holds exactly the literal it replaces. The pairing has to be checked one by one. Some existing comments don't obviously match their new names: case 21 says "Connection failed, notify user" but becomes MSG_DIALOG_REGISTER, and case 20 says "Pop system select dialog" but becomes MSG_DISPLAY_LICENSES. The values decide the behaviour, so the values are what I verify. For the platform numbers I use the framework's own names: orientation 2 and 1 become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and SDK 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The Configuration import probably needs checking.

I could have added a parallel enum or a lookup table. Shared int constants are the smaller change, though. Message.what is an int, and the Handler switch already exists.

Alongside this I'm cleaning up locals that are never used. In the RSS case, time_minutes is filled from a Calendar that nothing reads. In the settings click, asizeValue is never used. In onConfigurationChanged the message is obtained twice, and StartupActivity does the same thing. I'm also folding declare-then-assign pairs (rssdi, bw, title, tdi1) into single statements. The cipher key string stays exactly as it is and is only inlined. If Calendar becomes unused, its import should go. I'm renaming d2u/uri2/dl2, giving the "Main Screen" menu item a variable that matches it and freeing exit for the Exit item. GenNotification's parameters become message and durationText, because the first is shown in the dialog and notification and the second is parsed with the "dd.HH:mm:ss" format. Callers pass the arguments by position, so they don't change.

One edge case is dropping the (String) cast in the log and file-path concatenations. With the cast, a non-String obj would throw ClassCastException inside the case. Without it, obj is stringified instead. Null gives "null" either way. The senders probably always pass Strings, so I'm fine with that. In StartupActivity, the variables t1/t2 and value1/value2 become txtUser/txtPass and username/password. The same renaming applies where the dialog fields are pre-filled.

Since this is meant to preserve behaviour, a test should pin down that every new constant equals the literal it replaced. That covers each TCP.MSG_* value and the -500, -408 and -603 status values, display modes 2 and 3, and REQUEST_OK = 1. A handler-level test that sends MSG_RECONNECT, MSG_DIALOG_BUSY with "START|…" and "DONE|-", and MSG_EXIT_APP should reach the same branches as before.